The floating views and several other app classes read the status bar height through a helper in the lanvevo bootstrap package. The app should get that height from its own utilities so these classes no longer depend on the bootstrap package for a basic screen measurement.

Today DraggableFloatView imports StatusBarUtils from com.lanvevo.android.bootstrap and calls StatusBarUtils.getStatusBarHeight() in init(). It uses the result as statusBarHeight before it sets up the WindowManager layout params. The same call appears in AppletFloatWindow, GameLoadingView, AlertListDialog, the audio and video talk-ball controllers, ChatImageUtils, AudioEngineImpl, and inside SystemUtils itself. SystemUtils already supplies screen width and height, so moving the status bar height there keeps these measurements in one app-owned class. Classes that already import SystemUtils lose the bootstrap import, and ChatImageUtils also swaps its Logger2 import. The others swap that import for com.dorlavo.im.utils.SystemUtils.

SystemUtils needs its own getStatusBarHeight that no longer calls through to the bootstrap helper. I should still check that it returns the same value as the old helper, including on devices where the height is 0. Callers add it to or subtract it from positions, and a wrong value would shift float windows and toasts. A test should check that the new call matches the system status bar height. Other files probably change as well, so I need to look for any remaining imports of the bootstrap helper.